Tests have no way to detect cursors or other guarded resources that the app opens and never closes, so leaks go unnoticed. The test helper should be able to report how many such resources are still open, so tests can assert that none leak.

The test helper class App already wraps Robolectric for the tests, with helpers such as row and stopAll. Nothing in it exposes whether the app closed what it opened. Robolectric's ShadowCloseGuard tracks each CloseGuard that is opened and not yet closed, and getErrors returns an error for each of them. That gives a count of leaked cursors without instrumenting the app itself, which is probably better than wrapping every query site in the app. The catch is timing. A CloseGuard counts from the moment it is opened until it is closed, and a dropped owner only closes it when finalized. So before reading the list I call System.gc and then System.runFinalization to flush dropped objects. The edge case I want to document is that a leaked cursor stays counted while its window does not, so the number means leaked cursors rather than every native object.

Tests that use this probably need to call it and assert zero after exercising a screen. The error list may also need clearing between tests, which is worth a check in setup. A test should pin down that a deliberately unclosed cursor raises the count and that a properly closed one does not.